The HTTP callback methods have inconsistent names across implementers: most use onRequestSucceeded and onRequestFailed, but some use onRequestSuccess. Every callback implementer should use one shared, shorter pair of success and error names, so that the codebase is uniform and easier to read.

In this fragment the two request callbacks are named onRequestSucceeded and onRequestFailed. They hide loadingBar and call refreshList.m(). Other implementers follow the same naming, except that GoodsInfoActivity, RedPacketSelectAlert and FvViewRedpackList use onRequestSuccess for the success case. Because of this drift, grepping for the callbacks or reading them is awkward. The fix is to rename the methods to onSuccess and onError, keeping the same parameters and throws clauses and leaving the bodies alone.

Every method carries @Override, so the HttpCallback interface, or whatever declares these methods, probably has to be renamed at the same moment. Otherwise nothing compiles. Call sites in the HTTP layer that invoke the callbacks need the same rename. Any overload that takes Object[] rather than varargs has to match too. Other hooks, such as a finished callback, are outside this rename. The build itself is the main check. A test could also confirm that a success response reaches onSuccess and a failure reaches onError.